The last known position is saved in preferences as two separate text entries, latitude and longitude. Reading it back means fetching both, checking each for null, and then joining them into the "lat,lng" text that the existing text parser already understands. That is needless ceremony for one value. The position should be kept as a single entry in that same text form, with the same full double precision. Callers of `getLatLng` should see no difference, and it should still return null when nothing has been saved.

Right now the save path opens an editor, writes `Double.toString` of the latitude and of the longitude under two keys, and applies it. `getLatLng` reads both strings, returns null if either is missing, and then joins them with a comma only to hand the result to `getLatLngFromText`. So the stored format is really "lat,lng" split across two entries and glued back together on every read. That split is the whole cause of the extra code.

I'll store the combined "lat,lng" string under one key and have `getLatLng` pass the stored value straight to `getLatLngFromText`. Concatenating a double into a string goes through `Double.toString`, so precision doesn't change. I keep the comment about text for precision, because that reason still holds. The two-key null check goes away, which means `getLatLngFromText` now gets null when nothing is saved. I still need to confirm that it returns null for null input and doesn't throw. With a single key, a half-written pair is also no longer possible. The `SharedPreferences` import becomes unused once I chain the editor calls and the preferences read.

For devices that already have a position under the old keys, `getLatLng` will return null until the next fix is saved. This is probably acceptable for a cached last position, and the old entries just stay unused. A test should check that a saved position comes back with the same latitude and longitude to full double precision, and that with empty preferences `getLatLng` returns null.